The ad routing code still relies on the AdSettings class for its Android context. The goal is to stop depending on settings.AdSettings so it can be retired. AdRouter's waterfall network should get its context from the same source the other ad managers use.

In AdRouter, when both the key and name entries in the config data are non-empty, it builds a WaterfallNetwork. It passes AdSettings.get() as the first argument, wires up internalListener, and adds the network to the list. That makes AdRouter one of the places still importing settings.AdSettings. The other ad managers and selectors are moving to AppContext.getContext() from com.miterix.fyber.display, and AdRouter already imports that class. So the smallest consistent fix is to pass AppContext.getContext() and drop the AdSettings import.

One thing needs a check: AdSettings.get() here differs from the AdSettings.getContext() calls elsewhere. I should confirm that WaterfallNetwork's constructor really takes a Context and that get() was returning one. I should also check whether AppContext is initialised before AdRouter builds its networks, since a null context would surface only when an adapter uses it. A test should pin down that a config with both values set produces exactly one network, built with the application context and with the listener attached.